The packet handler's buffer reads use a method whose name says it returns an unsigned short with an offset. Yet it fills component hashes, component ids, tracked ids and other values that the surrounding code treats as full ints, and that sit beside int reads of the same fields. Four opcode constants also carry descriptive names (location, object, component and projectile targeting) that the code does not back up. The hint Y coordinate is referenced under a field name that no longer matches its declaration. Names should describe what the code actually does, and everything should compile.

Throughout the packet handler, `buffer.readUnsignedShortOffset(byte)` fills values that are plainly not shorts. In the opcode-143 handler the location handler reads `componentHash` through it. In the player-target handler `componentHash` and `second` come from it. Sibling handlers read the same `first`/`second`/`third`/`fourth` slots with `readIntAlt`, `readIntLE` and `readIntMixed3`. The value passed to `HuffmanCodec.registerEntity` as a component hash is read by `readIntMixed3` in one handler and by this method in another, so it has to be an int reader. The name promises a 16-bit read with an offset. Anyone cross-referencing the wire layout is misled about the width and may "fix" a caller to mask to 65535, which would break things.

The reader should carry the name `readIntMiddleEndian`. That marks it as a four-byte read in a byte order that differs from LE, Alt and Mixed3. I rename rather than add a second method, because every call site already depends on the same behaviour. A wrapper with the old name would keep the misleading label alive. The junk `byte` argument stays as it is at every call. The buffer class, and any other callers in files I have not touched, must be renamed together or the build breaks. I still need to confirm that no caller truly relies on short semantics.

Four opcode constants, `TARGET_LOC`, `TARGET_OBJECT`, `TARGET_COMPONENT` and `SPAWN_PROJECTILE`, get neutral names: `opcode143`, `opcode36`, `opcode14` and `opcode86`. Their handlers don't clearly match those labels. The opcode-36 handler reads an item id and amount. The opcode-14 handler builds a `ChildGroup`. The opcode-143 handler decodes shape and rotation, and that alone doesn't prove it is a loc-target packet. A numbered name asserts nothing wrong and can be renamed once the meaning is verified. `TARGET_NPC` stays, because its handler constructs an `NpcTarget` and the name follows from that. `OpcodeTable` has to declare the new names. Any other reference to the old ones elsewhere needs a look.

In the hint-position handler, the reset branch with `packedPosition == -1` and the computed branch with `256 + (localY << 9)` both assign `ScriptHelpers.hintY`. `HintState` now holds only `trackedId` and `hintX`, and its doc mentions only the scene x of the hinted tile. The Y value lives in `ScriptHelpers` under the field name `nextId`, so both assignments switch to that name. The arithmetic stays the same: the `-1` sentinel and the `(local << 9) + 256` centring are untouched. Pairing `HintState.hintX` with `ScriptHelpers.nextId` is awkward. Whatever reads the Y side must refer to the same field, and that still needs a check.

None of this should change behaviour. Every read happens in the same order with the same arguments. Each handler still clears `stream.currentSlot` and returns as before. The comparisons against the opcode constants test the same objects under new names. The edge cases I care about are the `65535 == start` check in `SET_COMPONENT_FLAGS` and the `packedPosition == -1` branch. Neither depends on the rename, but I will confirm they are unaltered.

A test should feed a known byte sequence through the renamed reader and assert that all four bytes are consumed in the expected order. It must not truncate to 16 bits. For one of the target handlers, say opcode 14, it should decode a crafted payload and check that the component hash and the four ints reach `registerEntity` intact. A hint-position test should cover both the `-1` reset and a real tile, and assert the x and y results.